Two problems in the consent preferences screen. First, restoring vendor choices from the stored user status reads the global consent list for the "enabled" check but the user's own consent list for the "disabled" check, so vendors can show the wrong state. Second, the purpose-level snapshot and the general snapshot overwrite each other, so cancelling a purpose detail view can roll back to the wrong state. Both should behave independently and consistently.

In the vendor-restoring loop over getAllVendors(), the enabled check looks at consentsVendorsState.globalConsent.enabled, while the comment says the disabled check reads consent.disabled. That mix means a vendor enabled globally but explicitly disabled by the user comes back enabled, and a vendor the user enabled but that is absent from the global list may not be enabled at all. Both checks should read the user's own consent lists, with enabled taking priority. I switch the enabled check to consent.enabled. Vendors in neither list keep their current choice and nothing is cleared first, and I leave that as it is. I update the comment to match.

For snapshots, saveUserChoicesSnapshot and savePurposeUserChoicesSnapshot both write savedState. If the general snapshot is taken, then the user opens a purpose and a purpose snapshot is taken, the general one is lost. Restoring from the outer screen then rewinds only to the purpose-entry point. I could try to order calls carefully, but a separate field, savedPurposeState, is simpler and makes the two independent. restorePurposeUserChoicesSnapshot reads it, and the general save/restore keep using savedState. If no purpose snapshot exists, the null-safe let makes restore a no-op, though the selected-purpose refresh after it still runs.

Tests should pin down two things. A vendor in globalConsent.enabled but in consent.disabled ends up disabled after the restore. Taking the general snapshot, changing a choice, taking a purpose snapshot, changing again and then restoring the general snapshot returns to the first state. The purpose restore should return to the purpose-entry state.